The design-info semantics action attaches a ConstraintLayout measurer to a node's semantics by calling a setter-style extension that the constraintlayout compose library no longer offers in that form. The file should build against the current library API and still attach the measurer as the node's design-info provider.

Right now `DesignInfoSemanticsAction.invoke` calls `semantics.setDesignInfoProvider(measurer)` through the `androidx.constraintlayout.compose.setDesignInfoProvider` import. The library now exposes design info as a semantics property, `designInfoProvider`. So I assign the measurer to that property on the receiver and change the import to match. The behaviour stays the same: the `Measurer2` passed to the constructor becomes the node's design-info provider. I don't add a local shim that re-creates the old setter, because it would hide the library change and bring nothing extra.

Other places in the project probably use the old setter or other ConstraintLayout internals that moved in the same dependency update. Those still need a check, and a compile pass will find them. A test should pin down that after `invoke` runs on a semantics node, that node's design-info provider is exactly the same measurer instance that was passed in.